When the invite-guests screen is shown, the screen reader announces "Invite guests to Webex meeting" again every time the screen updates. That is noisy and confusing for TalkBack users. The title should be announced only once, when the screen first appears.

Right now `InviteGuestContent` calls `AccessibilityUtil.announceForAccessibilityCompat` directly in the composable body. Because it sits in composition, it runs again on every recomposition of this function, and any state change that recomposes this function triggers a fresh announcement. The existing comment even says so. The fix is to move the side effect out of composition into a `LaunchedEffect(Unit)`, which runs once when the composable enters composition. It runs again only if the composable leaves and comes back.

`LocalContext.current` and `stringResource` are composable reads, so they can't be called inside the effect's coroutine. I read them in the body into locals first and capture those. Keying on `Unit` means a locale change that recomposes with a new string won't re-announce. That's acceptable for a one-time screen title. A test should check that the announcement fires exactly once across several recompositions.